After a single deed is generated, the status bar always says the document was generated and recorded in the history. It says this even when saving the history entry failed, so the user gets a false confirmation. The message should reflect what actually happened. The document is still reported as generated, but when the history entry could not be saved the user should see a warning that it was not recorded.

Right now `registrarEnHistorial` is a void method. It builds the `HistorialRegistroDTO` from a UUID, a timestamp, the template name, the main client, the output path and the values, then calls `historialRepository.registrarEscritura(registro)`. It swallows any exception and only prints to stderr. The caller then unconditionally sets `lblEstado` to the "generada y registrada en el historial" text. So a failure is invisible to the user. That holds whether it is a thrown exception or a plain unsuccessful save reported by the repository. I'm assuming `registrarEscritura` returns a boolean success flag, which I should confirm in the repository. Today that result is simply ignored.

The least intrusive fix is to make `registrarEnHistorial` return a boolean. It passes through the repository's result on the normal path and returns false from the catch block. The caller keeps the success alert and the metrics call unchanged and picks the status text from that flag. I could instead show a second alert, or throw and let the caller handle it. But the document itself was produced, so a generation-level error would be misleading. A softer warning in the status label matches how the existing code reports secondary problems. I'm keeping the stderr log in the catch and updating the javadoc to say false means the entry was not saved.

A test, if the controller is testable, should cover three cases. When the repository reports failure, the label shows the warning text. When it throws, the label also shows the warning and the method does not propagate the exception. On success, the original confirmation text is kept.